Styling values such as colours, fonts, screen ratios and display sizes are reached through more than one class name across the app. Some screens import one class, some import another, and the media preview screen spells out a fully qualified name on every line. This makes the screens hard to read and hard to keep consistent. It is also unclear which class is the real source of a colour or size. All screens, starting with the media preview, should read their styling from one shared theme class under one name, and nothing should look or behave differently.

The media preview screen's setupViews reads every styling value through the fully qualified design.DesignConstants. This covers setupColors, HEIGHT_RATIO and WIDTH_RATIO, MESSAGE_FONT, TEXT_COLOR, PLACEHOLDER_COLOR, EDIT_TEXT_BACKGROUND_COLOR, getMainColor, OVERLAY_COLOR, and DISPLAY_WIDTH/DISPLAY_HEIGHT, which are passed to MediaImageLoader.loadBitmapDrawable. Other screens do the same job differently. The invitation and profile screens import DesignConstants, and the call screen imports DesignTokens and reads the same kinds of values from it, such as TEXT_COLOR, BACKGROUND_COLOR and DISPLAY_WIDTH. The same concept goes by two names, so a reader cannot tell which one a value really comes from.

The problem is naming and access, not behaviour. I am moving every caller onto one class, unnamed.Theme, imported by its short name. In this file that means adding the import and replacing each design.DesignConstants prefix with Theme. Each call keeps its member name. The preview still calls setupColors, the call screen still calls setup, and the invitation screen still calls applyTheme. This keeps each site a pure rename, and any merging of those entry points can be handled separately. I am not considering keeping the fully qualified style with the new package. The long prefix is what made this file noisy in the first place. I am also not leaving DesignConstants or DesignTokens behind as forwarding shims, because that would keep two names alive and defeat the point.

Ordering matters more than the names. The comment in setupViews requires colours to be set up before the views read them, so Theme.setupColors has to stay ahead of setContentView and the colour reads that follow. The call screen has the same constraint with its setup call. The arithmetic must stay identical, for example the 80f, 32f and 20f multipliers and the 18dp corner radius, so the layout does not shift. The comment above setupColors still names DesignConstants. I may reword it so it does not point at a name that no longer applies, but the ordering rule it states is unchanged.

One edge case is static fields that read ratios at class-load time, such as the address-book heights in the invitation screen. They now read Theme.HEIGHT_RATIO and WIDTH_RATIO. They depend on those values being set up at load, just as they did before. Nested types also have to come across. The profile screen builds Theme.AvatarStyle, so that type has to be reachable from Theme with the same constructor.

Every remaining reference has to move as well. Searching for import lines is not enough, because this file never imported the class and used the fully qualified name inline. I need to search for design.DesignConstants and design.DesignTokens as text too. The old classes should only be dropped once nothing refers to them. The R import in the call screen and the helpers packages stay as they are.

For testing, the build itself confirms that every member used here exists on Theme. Beyond that, I want to pin down that the preview screen renders as before. That means the message field's font, size, text and hint colours, its rounded background, its padding, the send icon tint and the overlay colour. A loaded image should still be decoded against the same display width and height. A check that Theme's colours are populated after setupColors, in both light and dark modes, would catch any ordering regression.